Removing a song that sits before the one now playing silently changes which song counts as current. Adding songs to a queue that was never initialised crashes. Asking for the current song's URL can also fail once the index has run past the end. I want removal to keep the current song, adding to always work, and the URL to follow the current item.

Right now remove takes the song out of mPlayingQueue but never touches mCurrentIndex. When the removed position lies before the current one, every later song shifts down by one, and the index then points at the song that followed the playing one. addToQueue uses mPlayingQueue directly, so it assumes some earlier call created the list. getUrlItem reads mPlayingQueue.get(mCurrentIndex) with no bounds check. After the current last song is removed, that call can go past the end. getCurrentItem does not have this problem, because it resets the index.

The fix is to decrement mCurrentIndex when position < mCurrentIndex. Removing the current last item still leaves the index past the end, and getCurrentItem already handles that case, so I route getUrlItem through getCurrentItem instead of adding a second bounds check. Both addToQueue overloads go through getPlayingQueue(), so the list gets created on demand. The test helper should stop calling getPlayingQueue before addNewQueue and should give each song a song_file. That lets a test remove an earlier song and check that the current id stays the same. It can then move to the last song, remove it, and check that getUrlItem returns the first song's file.